There is no test yet for topping up on the recharge screen when the backend's recharge offer has no gift rules. In that case the user should still be able to type an amount by hand, confirm it, and see that exact amount, formatted with two decimals and "元", in the confirmation dialog. A regression test should pin this down so the path doesn't break unnoticed.

The existing top-up tests run CMoneyActivity2 against the fake backend, whose l2d_rechargeOffer carries an activityRuleList. None of them covers the case where that list is missing entirely. I want a test that removes activityRuleList from the backend data before building the activity. It then waits until the purchase label k_2 reads "0.00", which shows the offer has loaded. After that it types into input_c, presses ok_btn and checks that the latest dialog's c_money reads "200.00元".

The input field probably reacts to being focused or touched, for example by clearing any gift-rule selection. So before setting the text I send it an ACTION_DOWN MotionEvent, the way a real user would tap it, rather than only calling setText. I also have to import MotionEvent. I check only the text shown in the dialog and don't go on to enter a password. The scenario to pin down is that typing an amount works with no rules and is carried through to the confirmation unchanged.